When I type an establishment name into the veterinarian form, the form only compares it against whichever suggestion row the adapter's cursor happens to be on. That means a name that does exist can be rejected, or can pick up the wrong establishment id, whenever several suggestions match. The form should accept any establishment whose name matches exactly and save that establishment's id.

Right now the save check in ActivityAddVeterinario calls cursor.getString(2) on whatever row the adapter cursor is currently positioned at. It compares that value with nomeString and, on a match, takes the establishment id from column 0. The filter query can return several rows, for example "Dra. Ana" and "Dra. Ana Paula". In that case the current row is probably the first result or one left behind by the adapter, not necessarily the one the user typed. So a valid name fails, or the code reads the wrong id.

The other forms (medicamento, cirurgia, ida ao veterinário, banho e tosa) share the same flaw. Rather than writing a scan loop in each one, I'll add a small shared Cursor extension, moveToName. It walks the rows from position -1 and stops at the first row whose column 2 equals the name. If no row matches, it returns to the first row, so the existing mismatch branch still reports the error. The Java form calls it through Utilitarios. The comparison stays exact and case-sensitive, and the check for an empty cursor still runs before it. A test should insert several vets or establishments with overlapping names, type the second one, and assert that its id and name are stored.